The trade home screen shows the account's totals, available cash, the rate and the positions and orders tabs, but it gives no way to reach the account's other screens. The screens for order history, dividends, fund details, IPOs, account analysis, currency swap and statements, and the web pages for cashing in and out, cannot be opened from the trade home. The home should offer the broker's set of shortcuts, and tapping one should open the matching screen. Shortcuts that have no screen in the app should do nothing when tapped rather than fail.

Today the trade home's onCreateView finds the total-asset, available-cash and rate views, inflates the tips stub, and builds the positions and orders tabs. It implements TradePortfolioFragment.PortfolioListener and TradeOrdersOfTodayFragment.TodayOrderListener and nothing else. There is no control on the screen that leads to the secondary trade screens. Fragments such as OrderHistoryTabFragment, IBDividendFragment, FundHistoryTabFragment, IPOFragment, TradeAccountAnalysisFragment, CurrencyExchangeFragment and TradeMyChecksFragment exist, but the home opens none of them. That is the gap.

The project already has TradeMenuView, a shortcut grid with a TradeMenuActionListener callback that has one method per action. I will use it instead of building a row of buttons by hand. Its inflateLayout takes the broker type, so the shortcuts match what this broker offers. I pass tradeSession.getBrokerType() and false for the second argument. I still need to check what that flag controls. The view goes in the layout as R.id.trade_menu, so the layout file also has to change. I keep menuView as a public field next to the other public views, because a test helper needs to reach its recyclerMenus grid.

TradeFragment will implement the listener itself, the same way it handles the portfolio and today-order listeners, and set itself as the action listener. The in-app screens open through setContentFragment. For IPOFragment I use the overload that takes a tag and a final argument of 8, which is probably a launch mode or flag. I should check that against the other callers that open IPOs. Cash in and cash out have no native screens, so they open the mobile web pages through WebUtils.openWeb, with URLs built by UrlBuilder.buildMobilePageUrl from "app-cash-in-out/global_cash_out.html" and "app-cash-in-out/global_cash_in.html".

Buy, sell, cancel, account info, money transfer, the FU guide and stock transfer have no destination in the app. Their methods stay empty, so a tap on them does nothing. Wiring buy and sell to the existing order flow might be tempting, but the menu's meaning for them on this screen is unclear, so I leave them out of scope. One edge case is that inflateLayout runs in onCreateView and depends on tradeSession already holding a broker type. It probably does by the time the trade home is shown after login, but I should check. getContext() in the web callbacks is non-null whenever a tap can happen, because the view is attached.

For testing, I add a tapMenu helper to TradeTestBase. It measures and lays out the grid at a phone-sized 720 by 280, finds the child whose R.id.at9 label matches the given name, and performs a click on it. It throws if no shortcut has that name.

Two tests cover the real paths. In both, the store clock is moved to 4 May 2026, 10:00 at +8, a buy of 100 is placed at 500, and the clock is reset. In the first, the "bnk" shortcut should open TradeMyChecksFragment, and its list should hold two entries: a daily statement dated 2026年05月04日 and a monthly one dated 2026年05月 with type "2". In the second, the "bn3" shortcut should open TradeAccountAnalysisFragment. Its ProfitAndLossView should list one item, 00700, with operate_num "1" and first_trade_date 2026-05-04. The shown amount should equal the formatted total_amount, and profit_num should follow the sign of that amount. An @After hook resets the clock offset in both tests.